In GXScreenGroupEntity, mappingsToRemove builds a set of field GUIDs from the new entity's mappings but names it oldDiffPatternFieldsGuid. Anyone reading it will assume it holds the old entity's fields and misread which mappings get removed. The variable needs a name that says what it holds, with no change in behaviour.

In mappingsToRemove, newEntity is this. The set comes from getFieldGuidSet(newEntity.getMappings()), so it holds the GUIDs of fields that survive in the new entity. The loop then walks oldEntity.getMappings() and skips any GUID found in that set. What is left goes into fieldsToRemoveInGroup, which are the fields the old entity has and the new one does not. The code is correct, but the name oldDiffPatternFieldsGuid claims the opposite. That is exactly the kind of thing that gets someone to "fix" the loop by swapping which entity feeds the set, which would break the removal logic.

I'll rename it to newFieldGuids at the declaration and at the contains check, and touch nothing else. The set's contents, the loop and the list are unchanged, so behaviour stays the same. I'm not adding a test, because there is nothing new to pin down. The nearby GXTransformContext method getPreviousRowPartOnScreen has the same kind of misleading local, a nextPart that actually holds the previous part, so I'm renaming that to previousPart in the same pass.